The instrumented-style job tests for missions, leaves and in/out requests each carry their own private copies of the same user gestures: opening a screen from the home menu, picking a row in a list dialog, setting a date or time through the picker dialogs, swiping a list row and typing into a field. The copies have drifted apart in small ways, and each class reaches into another test class to keep the seed data inside the current year. I want one shared set of gestures that every job test uses in the same way, so the tests stay short, read alike and break in one place.

Today the mission test defines its own openArchive, choose, topDialog, pickDate, pickTime, swipe, type and a recursive findType. openArchive lays out the home RecyclerView at 1080 by 20000 so the archive row exists, taps it and builds MissionArchiveActivity from the next started intent. pickDate takes a view and a "yyyy/MM/dd" string built with Store.date, clicks the view, and fills the year, month and day NumberPickers of the latest AlertDialog. pickTime clicks the control's value_text and searches the dialog for a TimePicker. choose and topDialog find the list dialog through the last fragment in the support fragment manager. The in/out and leave tests repeat nearly all of this with their own names: open, pick, setDate, setTime, pickFromList.

These copies are not quite the same, and that is the real cost. The mission and leave date pickers raise the day picker's maximum to 31 before setting the day, while the in/out one does not. The in/out time picker walks a fixed child path under android.R.id.custom, while the others search the whole view tree. Row matching uses find on the whole row in one class and the R.id.text TextView in another, and clicks pass a null view in one place and the row in others. keepSeedInYear lives as a static on RequestManagementJobsTest and is borrowed by the others. I plan to move one version of each gesture into StandInTest and delete the private ones, rather than pick a single test class as the owner and have the rest call it statically, which is the pattern keepSeedInYear already shows to be awkward.

The base class is where the shared version goes, so its imports grow to cover AlertDialog, NumberPicker, TimePicker, ListView, MotionEvent and SystemClock. The base keepSeedInYear should hand back how many days it moved the stored records, and each test's @Before stores that in a shift field, so later checks can use the same offset. For dates I want the test to say "20 days from today" as a number and to aim at the picker the activity itself holds, such as form.beginDatePicker, instead of finding a layout id and guessing which child is clickable. Whether those picker fields on the activities are visible to the tests still needs a look. The archive test passes seeded().begin, a stored date rather than an offset, so the shared pickDate probably has to accept that form too. The mission archive then opens through the existing openFromHome with ARCHIVE, like the register screen.

For the shared pickers I keep the safer choice from each copy: raise the day maximum before setting days 29 to 31, and search the dialog tree for the TimePicker instead of trusting a fixed path. For list dialogs I move from the fragment manager to latestDialog(). That assumes the list dialogs are recorded as the latest dialog when they show. If a toast or a second dialog appears first, the wrong list would be read, so the order in the tests matters. type can stop searching for the first EditText and go straight to value_edit inside the field, which is the input the custom field views seem to use. That id needs to hold for every field the tests type into.

Swipe stays as it was: a down, move and up along the row's middle, then a click on the index-th child of the row's last child. Moving it into the base means the leave and in/out tests get the same timing.

The tests need no new assertions. The checks on toasts, mission counts, day-slot rows and saved hours should pass unchanged in all three classes. If any one fails, the shared gesture differs from the private one it replaced, most likely in dialog lookup or day-picker bounds.